The asynchronous analysis entry points build their stages through a mix of helpers: Promise.async, Promise.supplyAsync and Metric.fromSupplier. Node iteration also goes through more than one graph accessor. I want all of these to share one stage-creation helper and one node accessor, so every computeAsync and queryAsync behaves the same way.

Right now ScoreBuilder's async path runs prepare on the calling thread and then wraps buildResult in Promise.async. PartitionBuilder does the same. PairQuery, IndexQuery and WeightedQuery use Promise.supplyAsync instead, and the flow calculators use Metric.fromSupplier. These are three names for the same idea, a Supplier deferred into a CompletionStage. I'm converging on Promise.supply everywhere. Adding a fourth helper or keeping aliases would only keep the drift going. Inside buildResult, the label-color remap walks eval.getGraph().nodes(). I'm switching it to getNodeArray(), the accessor the partition code moves to as well.

The remap has to keep the same order, because indices are assigned by first appearance in node order. For example, colors 7, 3, 7, -1, 9 must still become 0, 1, 0, -1, 2. I still need to check that getNodeArray returns nodes in the order nodes() did. A test should pin that mapping. Another test should show that input preparation still throws on the caller, before any stage exists, and that later filter changes don't affect a stage that was already returned.